The post generation use case no longer matches the current request objects or the filter lookup. Both the prompt-only and the reference-image requests use outdated field names and extra values, and the code assumes a filter is always found. Generation should build requests that fit today's definitions, and fail clearly when the chosen filter does not exist.

Today `GeneratePostUseCase` fills the prompt-only request with `isTrain`, `isPublic`, `htx`, `wtx`, `filterStyle`, `numToGenerate = 24` and `inferenceStep`. The reference-image request uses `strength`, `referenceImageKey`, `referenceImageUrl`, `numToGenerate = 0`, and a bare `512` placed among named arguments. The request types now take `height`, `width` and `filterCode`. The image variant adds `similarity`, `parentImageId` and `parentImageUrl`. I map each value to its new name: `imageData.strength` to `similarity`, and `imageData.id` and `url` to the parent fields. I drop the fields that no longer exist instead of looking for somewhere to put the constants. The stray `512` goes too, since it has no named field to land on.

`imageFilterDao.getById` can return null, so reading `filter.code` directly does not work. I could pass a nullable code along, but a request without a filter makes no sense. So I call `error("Filter is missing")`. That sits inside the existing `try`, so it probably becomes a failure result, the same way a missing user id does. The other use cases and fragments need renames of their own. A test should check that the height, width, filter code and image fields reach the service unchanged. It should also check that a missing filter returns a failure and calls neither `generate` nor `generateByImage`.